Picking a chart kind in the chart selector from the sheet's menu does nothing today: the dialog closes and no chart appears. Choosing a kind should insert a chart of that kind built from the selected cells and draw it over the grid, so users can chart their data.

The chart dialog controller's handleActivityResult gets the picked kind as its result code, but it only takes the host and returns true. ChartHost has no method for inserting a chart, and Quicksheet, which implements it, has no handler either. So the selection is lost. I'll give ChartHost a default no-op insertChart(ChartTypeItem) so other hosts, such as the word screen, need no change. The controller looks up the type with toolboxManager.getChartType(resultCode) and calls the host only when that type is non-null, so a cancel (code 0) inserts nothing. Quicksheet overrides the method. It passes the type and workbook.getSelectionRange() to the workbook's new insertChart, then invalidates the sheet grid so the chart gets drawn.

The model side maps the title key to a chart class. It detects a name row and a category column, and turns each numeric column into a series. The test moves the workbook's own chart down to A17:F30, below the screen. It then checks that after a pick, more coloured pixels appear beside the data (from column D across, above row 14) than before.